When a guest searches a place, such as Singapore while they are in Kuala Lumpur, and then resets the dates from the calendar sheet's toolbar, the results jump back to the area around the guest's own position. Changing the dates should keep the results around the searched place, just as a price cap already does.

In SearchFragment, applyCalendarFilter ends by calling pagerAdapter.refreshLists and refreshMap with currentLatLng. Both branches reach this, and the comment there admits it happens even when a searched location is set. So a date change or a date reset drops the searched place and re-centres on the device location. The fix is to pass searchLatLng when it is non-null and fall back to currentLatLng otherwise. That is the same choice the price-cap path probably already makes, since the existing test shows those results staying around Singapore. I will do this at the shared refresh point rather than per branch, so that both branches are covered at once. When no place has been searched, searchLatLng is null and the behaviour stays as it is.

I'll extend the existing FiltersTest case rather than add another. After the price cap, it clicks the right action of the PopupToolBar (popup_toolbar) in mCalendarSliderView. It then asserts that vehicleListFragment.location still has a latitude near 1.29, not the guest's latitude. The test name needs to change to cover the date reset as well.